The ad loaders disagree on what their two entry points mean. In this adapter loader, "loadAd" builds the ad after loading and "startLoad" kicks off the adapter. The banner loader uses other names for the same steps. Every loader should follow one shared contract: loadAd starts the adapter's load and a second method builds the ad afterwards. That way the mediation code can drive any loader the same way without guessing.

Right now `AdLoaderAdapter2.loadAd` does the building. It wires an `AdapterBridge` to the `BannerAdListener` adapter and gets an `AdComponent` from the factory using an `AdLoadContext` and an `AdListenerModule`. It then sets the bridge's delegate, hands the component's callback to the `AdResponseHolder` listener, and returns `component.ad()`. `startLoad` is the real load: it applies `adapterSetting`, then calls `renderAd` with the response, the server params, the request parcel from the payload's targeting, and the listener. Any `RemoteException` is wrapped in `AdLoadException`. So "loadAd" means "create" here, while in the banner loader it will mean "start". That mismatch is the actual problem. I could leave this class alone and rename the others around it, but then the word keeps two meanings. The cleaner fix is to rename this class's building step to `createAd`, rename `startLoad` to `loadAd`, and document both on the shared interface.

The same pass has to track renames the collaborating types are getting. These are `RequestModule` for the factory input, `serverParameters`, `requestData` on the request, and `MediationAdapterListener`, which is what `renderAd` now declares for its last parameter. I still need to check that the component factory accepts `RequestModule` and that every caller switches to the new method names. A test should pin down the new split. `loadAd` should apply the setting before `renderAd` and turn a `RemoteException` into `AdLoadException`. `createAd` should set the bridge delegate and listener callback before returning the ad.